Coupon objects for an order cannot be handed between screens, because only the individual coupon entries are serializable and the wrapper and its data are not. There is also no direct way to build one coupon entry from a coupon's JSON object as an order's answer lists it. Coupons should survive being passed along whole and be readable straight from that JSON.

Today Coupon and its nested Data are plain classes; only the static AvailableCoupons implements Serializable. The only constructor I can see takes a JSONObjectProxy, and a null object or one without "data" leaves data null. Putting a Coupon or its Data into an Intent or Bundle as a Serializable does not work. Individual coupons can't be read from a JSON item without hand-copying fields.

I make Coupon and Data implement Serializable and add a no-argument Coupon constructor, probably so a caller can get an empty holder. I give AvailableCoupons a constructor that reads id, key, discount, quota, quotaStr, expiryDate and couponLimitInfo with getStringOrNull, and readOnly and selected with getBooleanOrNull defaulting to false. I am also dropping static from AvailableCoupons. Each coupon then holds a hidden reference to its enclosing Coupon, so serializing a coupon also serializes that Coupon, and Coupon has to be Serializable for that to work. Callers outside Coupon now need an enclosing instance to build one, which is probably what the no-argument constructor is for. Existing code that creates AvailableCoupons directly, or relies on it being static, needs a look. A test should check that a missing string field stays null, that missing booleans come back false, and that a Coupon holding coupon lists survives a serialize and deserialize round trip.